The Dropbox backup and restore code is written against unreadable single-letter SDK names (a_2, h, aa.d, a(), com.dropbox.core.f). Nobody can tell which calls list, download or upload files, or which exception is caught. The local database path is also hardcoded as an absolute string that includes the package name, so it breaks if the app's data directory or package differs. The restore task should use the readable Dropbox v2 API, matching the upload and account-info tasks. The destination should be the platform's database location for "dbShopping".

Right now the restore task extends AsyncTask over an opaque type h and holds a client typed com.dropbox.core.d.a_2. It downloads through a chain of a() calls and catches com.dropbox.core.f. From how it is used, that is probably the SDK's base exception. The destination comes from Environment.getDataDirectory() concatenated with "/data/com.telrodex.android.nsshopping/databases/" and the file name "dbShopping". That path assumes the package name and the standard data layout, which do not hold for other users or changed install locations. The task already holds a Context, so context.getDatabasePath("dbShopping") gives the correct file with no string building. That is better than merely tidying the Environment string.

For the Dropbox side, I'm switching to the readable v2 types. The client becomes DbxClientV2 and the parameter becomes FileMetadata. The chain becomes files().download("/dbShopping").download(outputStream), and the catch becomes DbxException. The IOException branch and the error field stay as they are. Only params[0] is read, so callers must still pass at least one FileMetadata. The remote path is still derived from the database file name, not from the metadata's own path.

This can't change in isolation. UploadFileTask becomes uploadBuilder with WriteMode.OVERWRITE and uploadAndFinish. DropboxAccountInfoTask moves to users().getCurrentAccount() returning FullAccount. DbxUserActivity needs its callback signatures and the restoreDatabase parameter typed FileMetadata, and it should compute dbPath with getDatabasePath too. The activity's base class is being renamed, and DropboxClientHolder.getClient() must return DbxClientV2; both still need a look. A test should pin two things: the download writes to context.getDatabasePath("dbShopping") and requests "/dbShopping", and a DbxException thrown by the client results in a null return with the error recorded.